The Robolectric job test classes open their Javadoc with tracking labels such as "Issue 9 (jobs J19-J27)" on the class and "J22:" or "J27:" in front of each test's comment. These labels point to a planning scheme that means nothing to someone reading the tests. They also go stale whenever tests move or get renumbered. The test comments should describe only what each test exercises, in plain words, so that they stay accurate and readable without that scheme. No test's behaviour should change.

The page-level test class, PageJobsTest, is a Robolectric test that extends JobTest. Its class Javadoc begins "Issue 9 (jobs J19-J27)" and then describes the content, detail, module, browser, image and media pages reached from the home's "Reading" menu group against stubs/server. Each test method's one-line Javadoc starts with a job code: contentPage has J19, readingSettings J20, commodityPage J21, postPage and forwardedPost both J22, personPage J23, modulePage J24, innerBrowser J25, imageViewerAndSave J26, and mediaPlayer and mediaPlayerCannotRead both J27. The sibling FormJobsTest follows the same pattern with "Issue 10 (jobs J28-J34)" and J28 through J34.

These prefixes are bookkeeping from how the work was split up. A reader can't look them up anywhere in the code. They also duplicate one another, since two tests share J22 and two share J27, so they don't even identify a test uniquely. The text after each colon already says what the test does. The label adds nothing and ties the comment to numbering that will drift.

The fix is to strip the label and keep the description. Where a sentence began right after the colon, I capitalise its first word: "the content page shows" becomes "The content page shows", "a post with its comments" becomes "A post with its comments", "media the player cannot read" becomes "Media the player cannot read". In the class comment I drop "Issue 9 (jobs J19-J27): " and start with "Content, detail, module, ...". I could also reword the descriptions or move them into test names, but that widens the change for no gain. The method names already carry the meaning, and renaming tests would churn any references to them. I leave the wording otherwise untouched.

I have to watch for the multi-line comments. In FormJobsTest the J28, J29 and J30 comments sit inside block Javadoc, and the prefix is only on the first line. Dropping it there leaves the continuation lines as they are, and the sentence still reads well.

Beyond these two classes, other job test classes probably use the same "Issue N (jobs ...)" and "Jn:" convention. I still need to search the test sources for any remaining "J" prefixes or "Issue" mentions so the cleanup is consistent everywhere and not just in these two files. Ordinary prose that merely happens to contain a J and a number should stay as it is. Nothing outside comments should reference these codes, but a quick search will confirm that.

No test needs to change or be added. This is comment-only work, and the assertions, helpers such as openReading, signIn, dialogMessage and text, and the stub server setup stay exactly as they are. The check is that the test suite still compiles and passes unchanged. A grep for the job-code pattern afterwards should also come back empty in these test classes.